Cloning an InvPu whose invEntryPus list was never set, such as a row just read from the database, currently throws a NullPointerException. Cloning should work on such objects too, with the copy keeping a null entry list instead of failing.

Right now clone() calls super.clone(), gives the copy a new ArrayList, and then loops over this object's invEntryPus, adding a clone of each entry. The fresh list is there because super.clone() copies only the reference, which would leave both objects sharing one list. When invEntryPus is null the loop dereferences null and throws a NullPointerException. The code's own comment admits this happens on rows freshly loaded from the database, so cloning a plain loaded InvPu is broken.

I could instead always hand the copy an empty list, but that changes meaning: null here says "never set", and an empty list says "set, with no entries". So I only build the new list and deep-copy the entries when the source list is non-null. Otherwise the copy keeps the null it got from super.clone(), matching the original.

Tests should pin down three cases. Cloning with a null list returns a copy whose list is also null. Cloning with an empty list gives a distinct empty list. Cloning with entries gives a new list whose elements are clones, not the same instances.